Image loading in MkdsEnrollDialog and several other views still goes through the in-house ImageLoader2/Transition2 wrappers. These call sites should use Glide directly, so the codebase has one consistent image-loading API. The visible behavior of each view, such as the dialog background, must stay the same.

In MkdsEnrollDialog the background falls back to home_dialog_mkds_bg when dialogInfo.image or its backgroundImage is empty. Otherwise it calls ImageLoader2.with(bgView).load(...).into(...) with a ResourceTarget<Drawable>, whose onResourceReady takes a Transition2 and sets the drawable on bgView. The same pattern shows up in the chat view holder, the market advert render, the discovery fragment and the prime entrance fragment. The banner also uses withContext, ImageRequestOptions and intoTarget.

The smallest consistent step is to swap the imports to Glide and Glide's Transition, and keep the targets as they are. The calls map directly (with, load, into), and the override signature moves to Glide's Transition. That only compiles if ResourceTarget, DrawableTarget and BitmapViewTarget are Glide targets underneath, which probably holds but needs a look before I rely on it. If it fails, the compiler will flag the mismatch. A test should check that an empty backgroundImage still shows the default drawable and that a loaded one ends up on bgView.